The response handler in CeHuaInformationActivity, both in its request-code branches and in the list-loading success callback, repeats the same clumsy idiom. It declares a string set to null, copies the response into it, then passes that copy to the pre-handler. The temporary adds nothing and makes each branch harder to read. Tidy these spots so the raw response goes straight to the pre-handling step. Behaviour must stay exactly the same: the same JSON is parsed into the same result types in every branch.

Each branch that handles a server reply (requestCode 1 through 4 in the result handler, and the type == 1 path inside the onSuccess callback for ResponseInfo<String>) does the same three steps. It declares a local String mi set to null, assigns body or arg0.result to it, and calls new DataHandle().preHandler(mi). The null start is overwritten at once, and mi is never read again after the call. So the local is only an alias for the value already in hand. Nothing is broken, but the pattern is noise copied into five places, and it invites someone to wonder whether mi is meant to be changed somewhere.

The fix is to pass body, or arg0.result in the callback, straight into preHandler and drop the temporary. I am not pulling the DataHandle call and JSON.parseObject into a shared helper. The branches parse into different classes (YouthUserInfoResult, YouthResult, YouthUserphotoResult, YouthListResult) and then do different work. A generic helper would be a larger change than this cleanup calls for. I am also leaving the dialog dismissal, result checks and adapter updates alone.

The only thing to confirm is that mi is not used later in any of these scopes. The lines around each call show it only feeding preHandler, so removing it cannot change what is parsed. A null body behaves the same either way, because the value reaching preHandler is identical. No test should change outcome. An existing or quick check that each request code still yields the same parsed result for a sample response is enough to pin down that nothing moved.